In EnableSpecialAttackTask, the lowercased weapon name is kept in a one-letter variable, `i`. That makes the special-attack checks hard to follow. The local should get a descriptive name, matching the clearer naming going into the other task classes. Behaviour must not change.

Right now the method takes `item.getName().toLowerCase()` into `i`. It then uses `i.contains(...)` in both conditional blocks. The first block looks at spec energy against `numbers[1]` and missing health against `numbers[2]` before calling `Combat.toggleSpec()`. The second block looks only at the name and spec energy against `numbers[4]`. The name `i` reads like a loop index and hides the fact that both checks match on the weapon's name. I'll rename it to `weaponName` and update both uses. I'm not touching the odd `isNonZero(... ? 1 : 0)` wrappers or the indexed lookups into `strings` and `numbers`, since changing them could shift behaviour and goes beyond this cleanup.

This is a local-only rename, so no callers or other files depend on it. The null check on `item` still runs before the name is read. A test would just confirm the same result: with a matching name and enough energy, spec toggles once and the method returns `numbers[3] != 0`; with a null item it returns `numbers[0] != 0`.